The JSON helper in com.alipay.sdk.m.ui2 has a name, kqlylsyv5, that says nothing about what it does. Every place that saves or loads lists and maps through MMKV calls it, step history in StepCounter among them. Anyone reading that code has to open the class to learn it is the Gson wrapper. It should carry a clear, descriptive name throughout the project, with no change in behaviour.

StepCounter reads its step map from MMKV under STEP_MAP_KEY. It parses the map with kqlylsyv5.fromJson and a TypeToken for Map<String, Long>, and writes the record back with kqlylsyv5.toJson. HabitAdapter, ajk7, ExerciseFragment and TimingActivity use the same two static calls. The name is the only thing wrong. A plain rename of the class to GsonUtils in the same package fixes it, and every import and call site follows. I prefer that to a thin, well-named wrapper over the old class, because a wrapper would leave the unclear name in the codebase.

Behaviour must stay the same. The stored JSON format under STEP_MAP_KEY and the "m_habit" keys does not change. Null input from decodeString still goes through fromJson the same way, and callers such as TimingActivity keep their own null-to-empty-list fallback. Other files outside these also probably reference the class, so I need to search the whole project for leftover uses of kqlylsyv5, including any keep rules. A test should round-trip a Map<String, Long> through toJson and fromJson and check the map comes back intact.